In a group viewing, blocking a user from their detail sheet goes through the group viewing whenever the live stream belongs to one, no matter who taps "block". That is only right for the group's owner. An ordinary member who blocks another member should get the account-level block, so the blocked person lands in their own block list, just as a block outside a group would. Members need a way to block someone they find unpleasant without owning the group. The L13 tests should cover this, and the check on the unblock path should use the field name the block-users API actually returns.

Right now `LiveViewModel.blockUser` reads `playLive.groupViewingId` and, if it is non-null, calls `liveGroupViewingRepository.joinGroupViewing(groupViewingId, userId)` instead of the account block. So any viewer inside a group viewing ends up on the group path, including a member who has no authority over the group. I think the result is that the member's block either fails or does the wrong thing, and the blocked user never appears in `v1/account/block-users`. The fix belongs in how the id is chosen. I keep `groupViewingId` only when `liveDetail.value?.groupViewing?.owner?.isCurrentUser == true` and let it become null otherwise, so the existing if/else falls through to the account block. The other option was to add a separate owner branch inside the coroutine. But the null-id path already means "account block", so one `takeIf` keeps the branching in a single place. A doc comment on the function will state the rule.

There are edge cases. If `liveDetail.value` is still null when the user taps, the chain gives false and we fall back to the account block. That seems better than guessing the owner. Outside a group viewing the id is null anyway, so that path stays the same.

For tests in `LiveUsersTest`, I'll add a case where Dai joins Ben's group, Aki posts, Dai taps Aki's comment, opens More, and picks `L_BLOCK_USER`. The test waits for `L_USER_BLOCK_SUCCESS`, then asserts that Dai's `v1/account/block-users` contains `"nickname":"Aki"`. That pins down that the member path really hits the account block. The existing unblock assertion checks `"nickName"`. Since the other assertions in this file use `"nickname"`, the check probably passes trivially whatever the response holds. I'll switch it to `"nickname"` so it actually tests something. The class KDoc should also describe the owner/member split.